When a post is liked or unliked in the web view, the moments list on the add-friend screen updates the like count but keeps the old liked state. The heart icon stays wrong and later clicks behave oddly. The list row should show the new liked state as well.

Right now `webPraiseClick` walks `momentsAdapter.getDatas()` and casts each item to `CommunityBean`. It looks for the row whose `id` equals `webLikeClick.topicID` and whose `isLiked` differs from `webLikeClick.isLiked`. On that row it sets only `likeNumber` from `likeCnt`, calls `notifyItemChanged(i)` and returns. Because `isLiked` is never written, the bean keeps the stale state. Any rebind still draws the old icon. A second web event that flips the state back also fails the inequality check, so that event gets skipped too.

The fix is to copy `isLiked` onto the bean next to `likeNumber` before notifying, and to update the comment to match. I am keeping the mismatch guard and the early return, so a row that already agrees is not touched. A test should send a web like event for a listed topic. It should then check that both `isLiked` and `likeNumber` on the bean match, that a repeat identical event changes nothing, and that a following opposite event is applied.